Several things on the map screen misbehave. Tapping the centre coordinates does nothing, though people expect them to be copied. The layers button opens the map types but is not counted in analytics. Going back from a screen shown above the map, such as the CSV export fields, leaves that screen's title in place. Granting location permission from the my-location button does not turn on the location layer. A figure opened from a map's list in My maps is not selected, and the map's loading spinner stays up. Closing a drawing leaves its controls behind, and marking a point then fails. All of these should work and stay covered by tests.

Each of these traces to MapFragment or MapFragmentCallback. The back-stack listener is an empty lambda, so nothing restores the map's name as the title. The permission request's grant callback only calls showMyLocation() and does not turn on the map's location layer. The layers button calls showMapTypeSelector(null) directly, so no analytics event fires. coordinatesText has no click listener. The figures observer only calls displayFigures and zooms once through a local focused flag. It never selects the figure the map was opened with and never ends the loading state. In MapFragmentCallback, closing a drawing hides undo, redo and the GPS panel but leaves markPoint, markingModeButton and finishButton visible. A point marked after that has no figure to belong to.

Other listeners in this fragment already go through the indexed callback classes: MapClickListener2 for markingModeButton, markPoint and deletePoint, and MapFragmentCallback for onTrackSelected. I will route the new behaviour the same way. That means MapCallback 5 for the back-stack listener, MapCallback 7 for the permission grant, MapClickListener2 7 for layers and 23 for the coordinates, and MapFragmentObserver 0 for figures. An inline lambda would break that pattern and scatter the logic. The back-stack listener must stay a single stored object, so the remove in onDestroyView still detaches the listener that was attached. The once-only focus becomes a Ref.BooleanRef passed to the observer, which needs the kotlin.jvm.internal.Ref import.

Some edge cases matter. The copied coordinates should be the plain form kept in the view's tag, not the formatted display text, so the test compares the clip against the tag. Zooming still happens only on the first figures emission when firstFocus is set. The drawing controls have to go when the user confirms closing, not before.

The tests in MapScreenTest need to pin each case down. For coordinates, I centre on 48.1, 17.2, tap, and read the primary clip from the ClipboardManager. It must equal the tag and start with "48.1". For layers, a MapSelectionBottomSheet must be among the child fragments, and a FirebaseAnalytics log line must start with "event map_MapType ". For the title, I wait for "My Map", pick CSV from the export dialog, and check the fields screen's title. After onBackPressed, "My Map" must be back. For location, isMyLocationEnabled starts false. The button starts the permission activity. I grant both location permissions and build that activity from its intent, and then the layer must be on. For closing a drawing, I start a track, check that markPoint is visible, close and confirm, and expect markPoint and markingModeButton to be GONE.

The My maps case is the longest. I save a track named "Ridge", wait for its polyline, and open My maps through the NavigationView menu. Then I expand the single map through the MapCountAdapter with an ExpandAction and wait for one item in MapFiguresFragment. Under Robolectric the RecyclerView has no children until measured, so I measure and lay it out at 1080 by 1920 before clicking the row's clickArea. The newly opened MapFragment must then show the track chart with "Ridge" and have progressBar GONE.

These need imports for ClipboardManager, ExpandAction, MapCountAdapter, FileType, NavigationView and ShadowLog. Alongside this I will add an assertion in MapJobsTest that the waypoint details' add-media text reads the add_photo_lists string. I still need to check that the analytics wrapper logs under the FirebaseAnalytics tag in tests, since the layers test relies on it.